Two problems turn up when reading and rewriting compound document files. When a stream's sector chain, or its mini sector chain, is shortened, the returned chain array still holds stale sector numbers past the new end. Also, the in-memory FAT is sized from the DIFAT array's length instead of the real number of FAT sectors. Truncated chains should contain only valid entries, and the FAT table should match what the file declares.

When a chain gets shorter, the two truncation paths free the tail starting at chain[extLen] and mark chain[extLen-1] as end-of-chain (-2) in fat or miniFat. The array handed back, though, still has the old sector indices in the slots from extLen to the end. Any caller that walks those slots is looking at sectors that have just been freed and may be reused. I am not changing how long the array is; I am filling that tail with -1 so it clearly means "no sector," and I do the same in the mini-chain version. I still need to check whether callers rely on the array length or stop at the first negative entry.

While loading, fat is sized as difat.length*idsPerSector. The loop afterwards only fills fatSectorCount sectors, though, so if difat was allocated with spare room the FAT ends up longer than the file describes. Those extra slots would hold 0, which reads as a link to sector 0. Sizing the FAT by fatSectorCount is the fix. Tests should cover two cases: a truncated chain's tail reads -1, and fat.length equals fatSectorCount*idsPerSector for a file whose DIFAT spills into extra sectors.